The token administrators name the same lifecycle steps differently: one calls its entry point obtainToken, another names the fresh-token step fetchOperatorToken, IndiHome uses acquireToken, and FirstMedia handles results in processDeepLink. They also reach the HTTP call and the event bus through short, unclear method names such as k0, m and p. This makes the administrators hard to compare and maintain. Each administrator, Facebook included, should use the base class's shared hook names and the libraries' readable public methods. Token behaviour must stay exactly the same.

In the Facebook administrator, obtainToken checks the stored refresh token. If it is empty, it calls fetchOperatorToken. Otherwise it calls checkGrantAndFetch. fetchOperatorToken reports NOT_FOUND_OPERATOR_ID straight away when there is no gainer. With a gainer, it asks for the id through requestUniqueId and sends it as a device_token grant through getDeviceToken, with the callback attached via k0. On success it saves the token, then sends a LoginEvent through m, and only then calls reportError with no error object to finish the flow. The bodies are fine. The problem is the names: the hooks differ from the other administrators, and the library calls don't read as what they are.

The base TokenAdministrator and the gainer interface are probably moving to fetchToken, requestAccessToken and fetchUniqueId. Because both hooks carry @Override, they have to be renamed together with the base or the build breaks. The IndiHome, FirstMedia and Guest administrators need the same renames, and every caller of the old names still needs checking. I'm renaming outright instead of keeping the old methods as delegating wrappers, because wrappers would leave two entry points for one step. For the library calls I'll switch to enqueue and post. This file posts only LoginEvent, so it needs plain post and not the sticky variant the other administrators use for NotifyClearAppRecordEvent.

Ordering matters here and must not drift. The token is saved before LoginEvent is posted so listeners read the new token, and reportError follows. The null-gainer and empty-id branches keep their logic. A test should pin down four things. An empty refresh token routes fetchToken to requestAccessToken. A non-empty one routes to checkGrantAndFetch. A null gainer yields NOT_FOUND_OPERATOR_ID. A successful response saves the token before a LoginEvent subscriber runs.